The activity that opens the auto-login redirect page logs the target address through an unclearly named logging import, `c.e.a.f_2` with method `b`. That is hard to read and maintain. It should log through the project's readable logger call, with the same logging and navigation behaviour.

Right now LinkActivity, in both of its entry paths, picks a base address from the branch it is in and logs it with `f_2.b(site, new Object[0])`. It then appends `returnPath(getIntent())`, starts WebActivity with the "详情" title, and finishes. The class `f_2` under `c.e.a` tells a reader nothing. The same pattern runs through other activities and fragments that log with it, and some of those also use similarly opaque helpers for click throttling. Those are moving to `Logger.d` from `com.orhanobut.logger`, so this file should match.

I am swapping the import and both call sites for `Logger.d` with the same arguments, and leaving the flow untouched. That includes logging before the return path is appended and the `finish()` after launch. I will not add a wrapper, since the other files call `Logger` directly. Afterwards I should check the build resolves the logger dependency and confirm no `f_2` references remain anywhere in the project.